The quality check screen no longer builds. It still calls its helpers by names and signatures they do not offer: the item view's cleanup and "can this row be ticked" checks, the loading dialog, the building scroll layout's selection callback, and the single-select filter panel's listener and data setter. Until the screen matches those helpers, the project will not compile and nobody can run a quality check. The screen should behave exactly as it does now: load and submit with a loading dialog, pick a building, filter and reset from the drawer, and tick all rows that can be edited.

Right now the activity is written against an older shape of its collaborators. While it clears the item list, it calls recycle() on each QmQualityCheckItemView child. It opens its loading dialogs with MyDialog.show(context, message, true, null), both when it loads data and when it submits. It sets a HoriztonalScrollLayout.SelectResultCallback on scrollLayout. It gives singleSelectView a QualityCheckSingleSelectView.SelectListener whose enter takes five arguments and which has an onCancel. It fills the panel through setData with three titles and three option lists. The check-all box uses isCheckable() to decide which rows to tick or untick.

None of these match what the helper classes now offer, so the file will not compile. Nothing the screen does needs to change. I only need to rename each call and reshape each override to fit. The names I am moving to are release(), MyDialog.showLoading, SelectCallback, SingleSelectListener with enter(String title, …) and onReset(), setTitlesAndOptions, and isEditable(). I still need to look at each of those classes to confirm the exact signatures, and that the argument order for showLoading and setTitlesAndOptions is the same as before.

I could add the old names back to the helpers as aliases. I would rather not. Other screens probably already use the new names, and keeping two names for one thing invites drift. Fitting this single caller to the helpers keeps the change in one file and leaves the helpers alone.

There are a few points where a rename might also change meaning, and I want to check each. The first is isEditable() against isCheckable(). Check-all should only touch rows the user is allowed to tick, so I need to confirm that isEditable reports exactly that, and is not a looser "fields can be edited" flag that would tick rows that should stay locked. The second is onReset against onCancel. The body closes the drawer if it is open and then does whatever follows. I have to make sure the panel calls onReset when the user presses its reset button, and that the rest of the body still makes sense as a reset. The third is the new leading title argument on enter. The screen picks its filter by the three indices and the start and end dates, so it can ignore title. I will keep the existing body and leave the extra parameter unused. The fourth is release(). It is called while the loop walks itemGroup's children, so it must not detach views itself, or the index walk would skip children. That needs a look.

The other changes in the same batch are mostly about data, not this screen. They include the construction unit cache key moving to the project class code, the quality construction units sharing ConstructionUnitInfo's table, and the photo path fallbacks. None of them requires anything extra here beyond compiling against the same helper APIs. If other activities still call the old names, they will need the same treatment, and a project-wide build will show them.

A test should first pin down that the module compiles. It should then cover the following. Opening the screen shows the "加载数据中" dialog, and submitting shows "提交数据中...". Picking in the scroll layout writes getPhasesBeansUnitPath() into buildingSpinner. Confirming a filter closes the end drawer and applies the chosen indices and dates. Reset closes the drawer too. Check-all ticks and unticks only the rows that report they can be edited.